The restaurant filter screen's three select dialogs (sort, district and distance) have row-tap callbacks declared with an odd parameter type, RecyclerView.RemoteActionCompatParcelizer, which is not RecyclerView's adapter type. The callbacks should take the list's RecyclerView adapter, so they match the select-list listener contract and the screen builds and works when a row is tapped.

Today each anonymous listener in RestaurantFilterActivity overrides onItemSelected with its first parameter typed as androidx.recyclerview.widget.RecyclerView.RemoteActionCompatParcelizer. It is unclear what that name refers to, but it is not RecyclerView.Adapter. The select-list listener, OnItemSelectListener, declares onItemSelected(RecyclerView.Adapter, int), and SelectAdapter calls it with itself and the tapped position. With a mismatched parameter type, the @Override methods do not override the interface method, so the class does not compile. Each body already casts the argument to SelectAdapter to read its items list, and casting from RecyclerView.Adapter is fine.

The fix is to retype the parameter in all three callbacks (sort, district and distance) to RecyclerView.Adapter and leave the bodies alone. They still cancel their dialog and read the selected item by position. I'm not changing the interface to take SelectAdapter directly, because other lists probably use the same contract. Other screens may declare the same odd type and still need a look. A test should tap a row in each dialog and check that the dialog closes and the matching item is applied to the filter.